Many Robolectric UI tests wait for a screen to launch the next activity by copying the same idiom by hand: a one-element Intent array polled inside Harness.waitFor with shadowOf(...).getNextStartedActivity(), or a peek followed by a get. The copies drift and clutter the tests. Waiting for the next started activity should be one shared step that every test uses the same way.

In the consent links test, clicking the first link has to fetch the config before the terms page opens. So the test declares an Intent array named page, polls Harness.waitFor until shadowOf(consent).getNextStartedActivity() returns non-null, and then reads page[0] for the component, url and title. The second link reuses page[0] with a plain getNextStartedActivity call. Other tests repeat this with small differences. MainScreenTest even has its own private opened helper that does the same thing. The array exists only because a lambda cannot assign to a local variable, and it hides what the test actually checks.

I plan to add a Harness.started(activity) that waits for the next started Intent, consumes it and returns it. Then page becomes an ordinary Intent local. The privacy link keeps calling getNextStartedActivity directly, because the config is cached by then and the launch is probably synchronous. Consuming the intent, rather than peeking, matters here: the second click must see the privacy intent and not a leftover terms one. The assertions stay the same: the SimpleWebviewActivity class, the terms_EN.html and privacy_EN.html URLs, the PathJson and config cache values, and the titles. This file still needs shadowOf for the second link, so its import stays.